The resource helper methods used across the chart code have names that say nothing about what they do. The boolean check behind every full-view layout decision is called as if it meant "enabled", and the colour, drawable and string lookups carry a bare "2" suffix. Anyone reading the legend, pie chart or unit editing code has to look up the helper to learn that the check is really "is the chart shown in full view". The helpers should have names that state their meaning, and every caller should use them. Chart behaviour and appearance must not change.

In the legend item view, colour fields such as `lightGrayColor`, `darkGrayColor`, `darkGray2Color` and `defaultTextColor` are read through `ResourceUtils.getColor2`. When the view is bound to a series, three separate checks of `ResourceUtils.isEnabled() && ResourceUtils.isLandscape()` decide the same things. They pick the item width (`legend_item_fullView_width` or `legend_item_width`) and, in both the RTL and LTR branches, the end margin (`legend_item_fullView_right_margin` or `legend_item_right_margin`). The code's own comment already calls this the full-view width. Its dimen names also say "fullView". So `isEnabled` is a misleading name for what is really a full-view query. The pie chart controller, pie descriptor, chart view buttons and unit edit handler use the same predicate the same way, with the same suffixed getters.

I'm going to rename rather than wrap. Adding a well-named helper that calls the old ones would leave two ways to ask the same question, and callers would keep drifting between them. So `isEnabled` becomes `isFullView`, and `getColor2`, `getDrawable2` and `getString2` become `getColor`, `getDrawable` and `getString`. Every call site moves to the new names. The conditions themselves stay exactly as they are. In this file that means the width choice and both margin branches still require full view and landscape together. RTL still puts the start margin on the right and the full-view or normal end margin on the left.

Before I rename, I need to check `ResourceUtils` for existing methods called `getColor`, `getDrawable` or `getString`. If one exists with the same int parameter, the rename collides or quietly changes which method runs. If one exists with a different signature, overload resolution at the call sites needs a look. The rename reaches many more files than these, and every caller has to move at once, or the build breaks. A project-wide search for each old name should come back empty at the end. Comments that mention the old predicate, like the one in the unit edit handler, need updating too.

Nothing should behave differently, so a test should pin down the current outcomes. In full view and landscape, a legend item gets the full-view width and full-view end margin. In any other combination it gets the normal width and margin, in both LTR and RTL. The colour fields should resolve to the same values as before. A similar check on the pie chart's full-view guide margins and centre offset would catch any mistake in the rename.